The screen presenters in the device-selection flow are cluttered with pointless local copies: a local `context` that only mirrors the `context` field, and temporaries used once and then returned or passed on. Clean these out so the navigation code is easier to read, without changing any behaviour.

In `VibrateNextIvyScreen`, both `openVibrating` and the empty-leaves branch of `vibrateNext` declare a local `context` set to `this.context`, then hand it to `FlowActivity.goTo`. One declaration uses the imported `Context` type and the other spells out `android.content.Context`. Neither local adds anything. They only shadow the field and make a reader wonder whether the value differs. Since the field is read right there, dropping the locals and referring to `context` directly resolves to the same field at the same moment. The navigation target and direction stay the same: FORWARD to `IvyVibratingScreen` and BACKWARD to `NotFoundScreen`.

I am doing the same sweep in `IvyAssigningScreen`, inlining its context copies and single-use temporaries, and in `EncryptionAgreementFragment`, returning the binding root directly. A cleanup like this cannot be tested on its own terms. Existing tests of the navigation calls should still pass. I also need to confirm that no other local named `context` in these methods is left to shadow the field.